The confirm-password field's editor-action listener in ChangePasswordDialog compares against bare numbers (1, 66, 6) for the key action, key code and IME action. Readers have to look these up or rely on comments. The wanted result is that the checks name what they mean, with Enter and Done submitting exactly as they do today.

Right now onEditorAction on confirmPasswordInput works like this. When a key event is present, it returns false if getAction() is 1, which is key-up. It calls submitForm and returns true if getKeyCode() is 66, which is Enter. Without a key event, it submits when actionId is 6, the IME Done action. The comments carry the meaning of these numbers. That is fragile, because anyone editing the code has to trust the comment matches the literal.

I'll replace the literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and add the android.view.inputmethod.EditorInfo import. The numbers inside the comments also go, so they can't drift from the code. The constants resolve to the same values, so behaviour must not change. Key-up is still ignored, Enter on key-down submits once, and Done without a key event still submits. The same cleanup seems to be happening in related dialogs and services with WindowManager and Build.VERSION_CODES constants. I'll keep this edit just as narrow. A test should check that one Enter press (down plus up) calls submitForm once, and that Done without an event submits.